SpeechRecognizerHandler posts itself to the message bus in its constructor instead of subscribing. Its event handlers therefore never receive anything, so expect-speech and recognize flows stall. It should actually listen for bus events, and it should use the renamed audio focus request type.

The constructor calls messageBus.post(this). That publishes the handler as an event instead of registering it as a subscriber, so no @Subscribe method on it is ever invoked. RecordingCoordinator makes the same mistake, and both become messageBus.register(this). I could wire subscriptions up elsewhere, but registering in the constructor keeps the existing pattern. It also means the handler receives events as soon as it is built. One edge case: registering `this` before construction finishes is only safe because all fields are assigned first. I keep that ordering.

The dialog request also needs updating. RequestContext's AudioStream and FocusDuration now live under AudioFocusPolicy, and the call becomes AudioFocusPolicy.create(MUSIC, TRANSIENT_EXCLUSIVE) with the same values. The ListenEvent StartReason to Type rename is handled in RecordingCoordinator. Other references to RequestContext probably still need a sweep. A test should construct the handler on a real bus, dispatch an event it subscribes to, and assert that the handler reacts.